The POP3 command that copies a multi-line server response into a caller's stream does not work with the command base class it extends. Its hooks do not match the ones the base class offers, so the request is probably never sent and the reply never copied. Even where the copy runs, lines cannot be separated properly, so the output is broken. Callers need the response body, without the status line, written to their stream as CRLF-separated lines and rewound to the start.

StreamWriteTask extends Pop3Command, but it is written against names that do not line up with that class as it is now. It overrides run() and combineChunks(). It reads getResponseLines() and each line's getBytes(). It ends the outgoing command with completionLock. The constructor passes the converted timeout straight through, and that argument probably has to be a String. The separator between copied lines is new byte[]{} written with a count of 2, which cannot give two bytes from an empty array. So even if the copy step were called, the output would be wrong or would fail. The cause is drift between this subclass and the base API, plus a missing line separator.

I'll align the subclass with the base class rather than adding adapters. Sending moves into send(), and the command line ends with CRLF. The copy moves into verify(), using getResponses() and getData(), and the timeout is wrapped with String.valueOf. The separator becomes the real bytes 13, 10. The copy logic otherwise stays as it is: the early null check on m_cOutStream, starting at index 1 to skip the status line, writing a separator only between lines (none after the last), and seek(0L, 0) at the end. I still need to check that send() and verify() are the hooks Pop3Command actually calls.

A test should send a command and check that the bytes end with CRLF. It should feed a multi-line response and assert three things: the status line is excluded, lines are joined by CRLF with no trailing terminator, and the stream position is 0. It should also cover a response with only the status line.